Background tasks like downloads and copies can't be browsed in the explorer. Users should be able to open the task list as an ordinary location ("download://"), see one entry per running or queued task, and get task-specific actions there, without the list being editable like a real folder.

The application class registers each virtual file system with FileSystemManager at startup ("book", "app", "apk" and the rest) before it binds the task service and loads the cloud sync settings. No scheme serves the task list yet, so a "download://" path cannot resolve to anything. The new TaskListFileSystem turns TaskList.getTasks() into items keyed by task id and is read-only. For the explorer to reach it, the "download" scheme has to be registered here next to the others. That also lets the existing view, menu and filter machinery handle tasks, so no separate activity is needed.

I create a new instance directly, the way AppFileSystem is created, and not through a getInstance() singleton. The class keeps no state and reads TaskList whenever it lists the tasks or looks one up. Elsewhere, BrowserMenuContext gets task_details and clear_tasks entries gated by TaskItemFilter. A test should check that "download://" resolves to a folder listing the current tasks, and that delete, rename and write operations throw FileSystemException.